In the login dialog, the call that hides the window title passes the bare integer 1, so readers must trust a comment to learn what it means. The named framework constant should be used instead, so the intent is clear at the call site. The dialog should behave exactly as it does now.

Dlg_Login.onCreate calls requestWindowFeature(1) before super.onCreate, and only a comment explains that 1 is Window.FEATURE_NO_TITLE. The same habit shows up in the list updaters, where setVisibility(8) and setVisibility(0) stand for View.GONE and View.VISIBLE. I'm replacing each literal with its named constant across these files. In Dlg_Login that means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The value is the same, so behaviour does not change, and the request still happens before setContentView, as the comment requires.

I could just delete the comment, but I'll leave it. Changing the call is the part that matters. Other bare feature or visibility numbers probably remain elsewhere in the project and still need a look. No new logic goes in, so a test only needs to confirm that the login dialog still opens with no title bar.